When the config updater rewrites a config file, a text value containing a double quote produces broken YAML, whether it is a plain value or a list item. Backslash handling in lists is also too broad: every backslash in the rewritten list text gets doubled, not just those inside quoted text items. Users' strings should read back exactly as they were written.

For a single String entry, the updater writes `key: "value"` after escaping newlines and doubling backslashes, but it leaves `"` alone, so a value with a quote in it ends the quoted scalar early. List rendering is looser still. String and Character items are added raw inside `- "…"`, and at the end the whole built text has every backslash doubled. That means quotes in items are never escaped, and backslashes in nested lists rendered by `yaml.dump`, or in any other non-string item, get doubled along with the rest, probably changing their values.

I'll escape `"` as `\"` in the scalar path, after backslashes are doubled so the new escape isn't doubled again. In the list path I'll escape each quoted item when it is appended: backslashes first, then quotes. Then the final blanket replace goes, and the comment saying what happens to a\b needs updating. The tests should save lists and scalars containing `"` and `\`, plus a nested list with a backslash, and check that each one reads back unchanged.